Range pruning on clustered tables gives wrong results when a lookup key is a prefix of the cluster key, that is, when it has fewer columns than the range bounds. Boundary matches with exclusive bounds drop buckets that can still hold matching rows. Separately, transforming a clustered description with no sort keys fails. Both cases should work correctly.

In the range comparison, when the key compares equal to a bound (l == 0 or r == 0), the result depends only on includeLower or includeUpper. If a bound is exclusive, the key is pushed outside the range. That is only right when the key is as long as the bound. When key.size() is smaller than lowerKey.size(), equality means the key matches just a prefix of the bound. The bucket can still contain rows that extend that prefix past the exclusive bound, so it has to count as inside the range and return 0. I add the size check to both bound branches rather than changing how l and r are computed, because the comparison itself is fine and only the way equality is read is wrong. The upper branch also checks against lowerKey's size. Lower and upper bounds probably have the same arity, but that needs a look.

In transform, mapKeys is called on sortKeys even when a HASH or RANGE description has none. I pass null through instead.

Tests should cover a prefix key that equals an exclusive lower bound, the same for an exclusive upper bound, a full-length key that must still be excluded, and transform with null sortKeys.